The fields in DeeplinkCommentFragment and several other fragments that hold each screen's navigation arguments have misleading view-model-style names such as deeplinkViewModel or ratingViewModelOwner. They should all be named consistently for what they hold, so readers stop mistaking them for view models.

In DeeplinkCommentFragment, the field deeplinkViewModel is a NavArgsLazy over DeeplinkCommentFragmentArgs. It is not a view model. onCreate reads it to get lanletraSlug, and DeeplinkCommentProvider reads it for analyticsContext. Other fragments have the same mismatch: storefrontViewModel, navViewModel, planViewModel, listViewModel and others. In DashboardFragment this is actively confusing, because a real deeplinkViewModel Lazy sits right next to its args field. ContentListFragment even carries a comment warning that the field holds args "despite the field's name". I'll rename every one of these to the single name navArgs rather than picking a per-class name, so the pattern reads the same across fragments.

This is a pure rename, so the work is finding every reader. That includes lambda and provider classes outside the fragment, such as DeeplinkCommentProvider and StorefrontScreenLambda. The ContentListFragment comment needs a look, and so do accessors like getPlanViewModel in CheckoutFragment. Tests only need to confirm that the code compiles and that argument values such as lanletraSlug and analyticsContext still resolve.